BackStackFragmentClickListener opens AddTransactionFragment through cryptic calls like k, s_2 and a on an unclear b.l.a.m type. This is hard to read and fragile to maintain. It should use the standard AndroidX fragment APIs while keeping its behaviour: same arguments, same container, and Back still returning to the dashboard.

Right now the click handler builds a Bundle with "TRANSACTION TYPE" set to 0 and passes it to the new AddTransactionFragment through k(args). It then gets a transaction from fragment.s_2.a(). It puts the child into R.id.nav_host_fragment with a two-argument a(...), adds a null back-stack entry with a((String) null), and commits with a no-argument a(). Every step after k is called a, so you can only tell them apart by their parameters. The same pattern appears in sibling listeners such as OpenTransactionClickListener, FadeTransitionClickListener and OpenProductFormListener, so I am converting them together.

I will map each call to its AndroidX name: setArguments, getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit, and type the transaction as FragmentTransaction. The behaviour has to stay the same. The argument key and value are unchanged, the container is the same, and the back-stack entry remains, unlike OpenTransactionClickListener. A test should check that after the click AddTransactionFragment sits in nav_host_fragment with TRANSACTION TYPE 0, and that Back returns to the previous fragment.